The Robolectric test helpers that launch an activity against the stub server on loopback each carry their own copy of the same setup. AmountFlow and AuthFlow both start the StubServer, set the mdabali.base.url property, launch the activity through ActivityScenario, and define idle, waitFor, view and close themselves. The copies can drift apart, and every new flow helper would need the same code pasted in again. I want one shared piece of test support that does this once. Each flow should keep only what is particular to it, and existing tests should behave as before.

Today AmountFlow builds its own StubServer and sets mdabali.base.url from server.start(). It then writes an access token and an accounts list into SystemPrefManager, launches the activity with ActivityScenario and captures the activity in a lateinit field. It also defines idle as a plain main-looper idle, a waitFor loop that times out after 10_000 ms, a findViewById wrapper, and close, which closes the scenario and shuts the server down. AuthFlow has almost the same body. Its idle differs: it advances the looper by 50 ms so that replaced lists get laid out. This is plain duplication, and nothing ties the two copies together.

I'll pull the shared part into an abstract Flow<A : Activity> that implements Closeable in the base test package. It holds server, baseUrl, scenario and activity, plus idle, waitFor, view and close. The one awkward point is that AmountFlow has to touch the server before launch, because the token must be issued by that server and stored in prefs before the activity reads them. A hook method that subclasses override would run during the base constructor, before the subclass is fully built. So I'll pass a prepare lambda that receives the StubServer instead. The base calls it after setting the system property and before ActivityScenario.launch. It defaults to a no-op, so AuthFlow passes nothing. That keeps the original order: server start, then property, then prefs, then launch.

idle has to be open so AuthFlow can keep its 50 ms idleFor. waitFor calls idle, so AuthFlow's polling still uses the longer idle through dynamic dispatch. AmountFlow keeps the plain idle. Its reopen still calls idle after navigating, and its nav, text and flashTexts helpers stay as they are, with text now calling the inherited view. AuthFlow's server and baseUrl used to be public, and they remain public on the base class. That means tests that read flow.server still compile, and AmountFlow now exposes server as well. The bound widens from SuperBaseActivity to Activity in the base, while AmountFlow keeps its stricter bound.

Once the moved helpers are gone, AmountFlow no longer needs the imports for Looper, ActivityScenario, StubServer, Closeable, assertTrue or shadowOf. It gains the import for Flow. I should check whether the View import is still used there. AuthFlow loses the same block of code. Other flow helpers in the test tree probably have the same pattern and could move over too, but that needs a look.

No new test is needed. The existing amount and authentication tests are the check. They should pass unchanged, which shows the launch order and the token setup still hold, and that AuthFlow's override is still the one in effect inside waitFor.